Transactions started by JMS messages don't reliably carry a name that reflects whether they came from a queue or a topic. Listeners name theirs by destination kind, and message-driven transactions should match so the two line up in the monitoring view. Destination-type inference and destination-name trimming should follow the queue/topic distinction, not a naming-style check.

Right now the helper gates two decisions on `JmsDestinationNames.isShortNaming`. The first is whether to probe the message reflectively for its topic and queue flags, via `p[52]` and `p[48]`. The second is whether to cut the destination string down to its part after the last separator. That ties both to a naming style rather than to the destination's kind. I'm switching both checks to `JmsDestinationNames.isQueueType`, so inference and trimming key off queue-ness. Alongside this, the message adapter gets a prefix method that picks `JmsMessageListenerInterceptor.queuePrefix` or `topicPrefix` from the destination type. That keeps naming consistent with listeners.

The helper also stops extending `ProviderClassNames`. The adapter now iterates `candidateClassNames` instead of `ProviderClassNames.METHOD_NAMES`. I still need to check that nothing in the helper relies on inherited members. Tests should check that a queue destination gets trimmed and yields the queue prefix, and that a topic keeps its full name and gets the topic prefix.